When the help screens are recreated by the system, for example after a rotation, the guide pages go wrong. In HelpActivity each page forgets which step it is and shows the wrong step number. In TwitterHelpActivity the next button no longer moves to the following page. After recreation each page should show its own step, and navigation should keep working in both help screens.

Right now GuidePageFragment takes its position only from init, and onCreateView reads that position. getViewPager falls back only to the pager of this.activity, which is probably a HelpActivity reference set during init. When the fragment manager recreates the fragments, nobody calls init. Position stays at its default, so every restored page shows the same step, even though the "index" argument is still in the bundle. In TwitterHelpActivity the restored fragment has no pager at all, so the click that should advance the pager has nothing to act on.

The fix is to read position from requireArguments().getInt("index", this.position) in onCreate. Using the current value as the default keeps init's value when no index is set. That depends on every creation path putting "index" in the arguments, and I still need to confirm that. For the pager, I can fall back to getActivity() when it is a TwitterHelpActivity and use its viewPager, instead of adding another field set by init. I also need to update the comments on init and getViewPager.

I want two tests. One recreates HelpActivity and checks that each of the three pages shows its index plus one. The other recreates TwitterHelpActivity, clicks the action button, and expects the current item to be 1.